TermsAndConditionsPresenter, and several other presenters, check their arguments for null through `j.e` from the unclear package `w.a0.c`. No one reading the code can tell what that helper does. The presenters should use the standard Kotlin runtime's parameter null check, so the checks read plainly and match across screens. Behaviour must not change: a null argument is still rejected under the same parameter name.

Right now the constructor passes `analyticsUseCase` and `settingsPrefs` through `j.e` with a name string, and stores only the settings. `readArguments` passes the bundle through `j.e`, never reads it, and calls `setTermsRead(true)`. The helper's name says nothing, though it probably performs the same check on non-null parameters. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, whose name states what it does. I prefer it to `Intrinsics.e`, the form `MapTypePresenter` currently uses, for the same reason. That presenter and `PrivacyPolicyPresenter`, `WeightPresenter` and `SearchRoutesMapPresenter` get the same conversion. Any other places that still use `w.a0.c.j` need a look.

I keep every name string exactly as it is, including "settingsPreferences" for the `settingsPrefs` argument and "bundle" for `arguments`, so any failure message stays the same. The order of the checks stays the same, and the flag is still set only after the bundle check passes. Tests should confirm that null for either constructor argument, or for the bundle, throws and names that parameter. They should also confirm that a non-null bundle leaves terms read as true, including on repeat calls.